Two Robolectric tests, PhotoPageDownloadTest and DownloadFromPlayerTest, each hold the same copy of the steps that open the detail view on a camera item and wait for the photo page to show it. The copies can drift apart. That wait should live in one shared place, so future tests can reuse it and any fix to it applies everywhere.

Today each test builds DetailView with Robolectric.buildActivity(...).setup().get() and takes the top state from the state manager as a PhotoPage. It then looks up the private getCurrentMediaItem by reflection and polls it through OscSourceTest.await until it returns non-null. Both copies are identical apart from the name of the activity variable. OscSourceTest already holds the shared await helper and other OSC test utilities, so I will put a static helper there. It takes the opening intent and returns the activity once the page has its item. Each test then calls it in a single line.

In PhotoPageDownloadTest the caller still needs the PhotoPage for its later checks, so it keeps the cast of getTopState. The helper only needs the page as an Object for the reflective call. DownloadFromPlayerTest uses only the activity, so its PhotoPage import becomes unused and goes away. The wait condition and the AssertionError wrapping stay the same, so both tests should behave as they do now.